The generated Moshi JSON adapters, including the one for PostMemberApiResponse, call the reader and writer through single-letter methods such as b(), f(), v(), x(), y(), d() and g(). These names say nothing about what each call does. That makes the adapters hard to read, review and debug, and easy to get wrong. The adapters should call the real, descriptive JsonReader and JsonWriter methods, and their parsing and writing behaviour should stay exactly the same.

Today the fromJson of PostMemberApiResponseJsonAdapter opens the object with reader.b(). It loops on reader.f(), dispatches on reader.v(options), and skips unknown names with x() then y(). It closes with d() and then records a missing "result" through ClusterCallbackDispatcher.addJsonParseError, unless _missingResult shows an explicit null was already reported. toJson writes b(), g("result"), the delegated value, then f(). The call order matches Moshi's usual read and write sequence. So I read b as beginObject, f as hasNext, v as selectName, x/y as skipName/skipValue, d as endObject, and on the writer g as name and f as endObject.

The fix is to swap each opaque call for the named method, one for one, and leave the control flow alone: the -1 and 0 branches, the null-versus-missing bookkeeping and the error accumulation. I won't restructure the adapter or hand it to a different generator, because any change to behaviour there is out of scope. The same mapping applies to the sibling adapters (UserPrivacy, FullMessage, ClubService, ClubOpeningPeriod, ClubAppSettings) and probably to others. Note that f means hasNext on the reader but endObject on the writer, so each one has to be mapped carefully. A round-trip test should check three cases: unknown keys are skipped, a missing "result" is reported once, and an explicit null is not reported twice.